Cloud alarm list entries carry a lot of information that the alarm message model cannot hold today. This includes whether the entry is a cloud record, whether its pictures are encrypted, and the alarm start time. It also includes the picture, picture-group and recording URLs, the crypt type, the log type, the channel type, the check state, the alarm name and checksum, and the recording state. The sample name, pre and delay times, and customer type and info are missing too. These values need to be kept on the alarm message and to survive being passed between screens. Without them, detail and playback views can't show or load cloud alarms correctly.

AlarmLogInfo extends BaseMessageInfo and already carries device alarm data such as details, serialNum, subTypeId and cloudInfo. It writes these to a Parcel in a fixed order and reads them back in its Parcel constructor in the same order. A cloud alarm list entry, FilterAlarmInfo, has many more attributes. MessageUtils probably needs to put them onto the alarm message, but the class has nowhere to store them. The information is lost when the list entry is converted, and any screen that gets the message through an Intent never sees it.

I'll add plain public fields, which matches how the class already exposes data such as details. There are two booleans, isCloud and isEncrypt. The int fields are crypt, alarmLogType, isCheck, recState, preTime and delayTime. The rest are Strings: alarmStartTime, picUrl, picUrlGroup, recUrl, channelType, alarmName, checkSum, sampleName, customerType and customerInfo. I'll keep the types close to what the cloud entry uses, so that MessageUtils can assign them directly.

Parcelling is where this can go wrong. Every new field has to be written after cloudInfo and read back after cloudInfo, in exactly the same order. Otherwise every later field shifts and gets garbage. Booleans go out as one byte, 1 or 0, and come back as "not zero", which is the usual pattern. Strings may be null, and writeString and readString handle that fine. I'll put the new writes at the very end of writeToParcel and the new reads at the very end of the constructor, so none of the existing field order changes.

copyFrom also copies fields from another AlarmLogInfo. It probably needs a look to decide whether the new fields should be copied there too. If they aren't, a copied message quietly loses its cloud data. MessageUtils also still has to be updated to fill the fields. A test should build an AlarmLogInfo with every new field set to a value that isn't the default, including one null string and both booleans set to true. It should then write it to a Parcel, read it back through CREATOR, and check that each field and the existing ones such as cloudInfo come back unchanged.